Directions today can only lead to a fixed point on a map or to one specific placemark. Users often want "take me to the nearest restroom" without choosing which restroom. Directions should be able to lead to the closest placemark of a given type, measured from wherever the route starts, with the server choosing which placemark that is. This saves apps from looking up every candidate themselves.

Right now DirectionsDestination holds a map key and an x/y point, and its PlacemarkKey subclass adds a placemark key. The new Directions request builds its POST body from the source and the destination, and DirectionsSource already writes itself through Directions.endpoint. So the destination needs the same kind of method: a package-private toJSON that gives a map point by default, and map id plus placemark id for PlacemarkKey. A type-based destination has no map, point or key. It only needs to send a placemark_type field. Making it an anonymous subclass through a static factory, forPlacemarkType, keeps the class shape unchanged. It also avoids adding a nullable type field that every other path would have to ignore. Its map key is null, so getMapKey returns null for it. Callers that assume a map will need checking.

I also want getSearchExclusions. When the destination is a specific placemark, that placemark should not be offered as the starting point, so PlacemarkKey returns its key. The base class and the type destination return null. Tests should check that each kind serializes correctly. A point destination gives map_id, x and y. A placemark gives map_id and placemark_id and no coordinates. A type destination gives only placemark_type. Tests should also check the exclusion values.